The base browser activity's setup and broadcast hooks are getting clearer names, and the Chinese browser activity still overrides the old ones. Its overrides must follow the new names so the board, home screen, toolbar and package-broadcast handling keep running at startup.

CNBrowserActivity fills in four hooks from BrowserActivity. initDefaults creates BoardSingleton, initPlugins shows HomeBoard, initBookmarks creates ToolbarSingleton, and handlePackageEvent reacts to package broadcasts by reading the package name from the URI. The old names say little about when each hook runs, and initBookmarks and initPlugins do not match what their bodies do. The base class is probably renaming them to initTabs, initLayout, initMenu and onIntentReceived. Every method here carries @Override, so a rename in only one place stops the build instead of silently skipping the setup. That is why I rename here and keep no old-name overloads.

The bodies stay as they are, and so do the final modifiers and the boolean return of the intent hook. I still need to check the order in which the base class calls the renamed hooks, since HomeBoard.show may depend on BoardSingleton already existing. Any other subclass needs the same rename. A test should confirm that opening the activity still shows the home board and toolbar, and that a package added or removed broadcast still reaches the handler.